The branch-choosing dialog crashes, or misbehaves in search and sizing, whenever it is shown without going through newInstance. The most likely case is the system recreating the fragment after a configuration change or process death. The dialog should work reliably no matter how the fragment was created.

The static mContext is assigned only in newInstance, and onCreateDialog, search and sizing all assume it is non-null. When the framework restores a DialogFragment, it calls the no-arg constructor and bypasses newInstance. After process death the static is gone, so mContext is null. Then anything in onCreateDialog, search or sizing that dereferences it probably throws.

The cheapest robust fix is to fall back to getActivity() inside onCreateDialog when mContext is null. That method already calls getActivity() to inflate the layout, so the activity is attached there. I considered dropping the static altogether and always using the activity. That touches every use site, though, and shared use across instances would still need an audit, so I keep the existing field and only fill the gap. A test should recreate the fragment with mContext cleared and confirm the dialog builds without a null dereference.